The OTP verification screen's observer logic, which lives outside VerifyNumberView, can't compile against the view. It has to report verification results to the listener, read the attempt count, and register countdown timers on the view. Those members are private, so the verify-number flow currently doesn't build.

VerifyNumberObserver takes a VerifyNumberView and works on its state directly. It calls listener?.onVerificationDone(), reads focusIndex to count attempts, and adds the countdown interval subscription to timerDisposables. In VerifyNumberView, listener, timerDisposables and focusIndex are all declared private, so none of those accesses resolve. The observer also refers to members that don't exist: myOrdersConfig instead of the public ordersConfig, b instead of CompositeDisposable.add, and ExploreImpl.refresh, which is being replaced by postRefreshEvent. Those get fixed on the observer's side.

I'm widening the three fields to internal rather than public. That keeps them visible inside the module without exposing them to other modules. It's less churn than adding getter or wrapper methods, and other call sites probably don't need to change. A test should check that the observer's failure path calls onVerificationDone on the listener and reads focusIndex. It should also check that a received otpValidity adds a timer disposable to timerDisposables.